The host UI tests in HostTest have names that begin with a numbered prefix: job1 through job8. The room tests use the same scheme, with underscores, for example job1_... in RoomTest. These numbers carry no meaning to someone reading a test report. They also suggest an order between tests that JUnit does not enforce. Renumbering becomes a chore whenever a test is added or removed. Each test should be named only by the behaviour it checks, so reports read as plain descriptions. The test bodies and what they assert must stay exactly as they are.

In HostTest, every test function carries a "jobN" prefix ahead of a readable description. Examples are job1SignInShowsTheServersMessageThenTheSeminars, job4DetailShowsTheCodesAndCancels and job8AmalReportCountsTicksAndShowsAStreak. The descriptive part already says what each test checks: sign-in errors then seminars, the seminars list and sign-out, creating and editing a seminar, cancelling, ticking a visit, today's attendance, the amal list, and the amal report streak. The prefix adds nothing except a sequence number, and it probably reflects some earlier plan of work rather than anything the tests depend on.

I will strip the prefix and lower-case the first letter that follows it, so signInShows..., seminarsListRefresh..., createThenEdit... and so on. I considered keeping the numbers to preserve a reading order in the file. The source order already provides that, and JUnit's execution order does not follow the numbering in these names anyway. Renaming to something entirely new would lose the well-chosen descriptions, so a minimal strip is best. RoomTest needs the same treatment, and its underscore form job1_... needs the underscore dropped as well. Its class KDoc also mentions "issue 6", which is the same kind of bookkeeping noise, so that reference goes too.

Edge cases are few. I need to check that no two tests collide once the prefix is gone. In this class they do not, because each description is distinct. I should also check whether anything refers to these methods by name, such as a Gradle filter, a CI script, or a suite listing test methods. Any of those would silently stop matching, so that still needs a look across the project. Helper functions like hostPhone, seminar, join and host keep their names and are untouched.

No new test is needed, since behaviour is unchanged and every body stays line for line identical. Verification is that the suite compiles and reports the same number of tests in HostTest and RoomTest, all passing under the new names.